Long-pressing a row in the notification list should only trigger the row's long-press action. It must not also count as a normal tap when the finger lifts. Today no test checks this through real touch input. If the long-click handling stops consuming the gesture, a long press would fire both the long-click callback and the row click. The user would then open the notification while trying to act on it. I want a test that performs an actual long press on a family transfer row and confirms that the listener sees exactly one long-click callback for that notification and nothing else.

The existing tests in NotificationListTest build NotificationAdapter holders and call performClick on specific buttons. One of these is the family invite approve button. They record every NotificationItemClickListener call through a dynamic Proxy into a list of strings and assert on that list. That approach checks which callback a button is wired to. It cannot catch a click and a long click both firing from one gesture, because performClick and performLongClick skip the touch pipeline where that overlap happens. A View turns ACTION_UP into a click unless the long-press handler has already consumed the press. So the test has to drive real MotionEvents.

To make touch dispatch behave as on a device, the RecyclerView needs a real window and layout. I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup() and give the RecyclerView a ContextThemeWrapper with R.style.AppTheme so the row inflates with the app theme. I'll attach it with setContentView and then idle the main looper for one second. That single idle lays the row out and also gets past the click throttle's first interval after boot, as the earlier test already notes. Without it, a throttled click could be swallowed for the wrong reason and the test would pass even though the behaviour it checks is broken.

The data is a single FamilyNotificationItemDomainModel of type FAMILY_TRANSFER with id "n3". I'll map it through NotificationItemDomainToUIModelMapperImpl, just as the other test does. I'll aim the touch at the centre of tvItemNotificationFamilyTransferDescription, not at the avatar or name. Those child views probably have their own click targets and would route to a different callback. The coordinates are the row's offset plus the description's offset within the row, which works as long as the description is a direct child of the row's root. I'll check the layout for that. The gesture is an ACTION_DOWN, then an idle of ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press runnable runs, then an ACTION_UP at the same point with the same downTime, then a final idle so any posted click would also run.

The assertion is an exact list equal to "onLongClick[n3]". An exact match fails if a click callback shows up alongside the long click, and also if the long click never fires. I don't need to know the name of the row's click callback for this. I still need to check that the adapter's long-click listener returns true. Otherwise the View lets the up event go through as a click, and this test will correctly fail until that is fixed.

The new test needs the imports for SystemClock, MotionEvent, ViewConfiguration, AppCompatActivity and Robolectric. The existing test stays as it is.